When the normal toast in BaseFragment's message helper throws, the fallback builds its own Handler on the main looper to show a plain toast. BaseActivity carries the same fallback code. This main-thread toast fallback should live in one shared place, so both base classes behave the same and stay easy to maintain.

Right now the catch block in BaseFragment's toast method copies getContext() and msg into finals. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with LENGTH_SHORT. BaseActivity has a near-identical anonymous Runnable using BaseActivity.this. The repetition is the problem. I'd rather call a single helper, ToastUtils.showOnMainThread(context, text, duration), in app.util, from both base classes than keep two copies of the Handler code. I'll still need to check that helper's posting behaviour against what's here today. Once the helper is used, the android.os.Handler and Looper imports become unused in both files, so I drop them and import app.util.ToastUtils.

One edge case: getContext() can be null if the fragment is detached. Today that null gets captured and handed to makeText inside the posted Runnable. It will now be passed straight to the helper, so I need to confirm how the helper handles a null context. A test should check that a failing primary toast still ends with a LENGTH_SHORT toast posted on the main thread.